Approving or rejecting a single WFH request and bulk-approving several go through one shared response handler, so both flows react to the server the same way. The two actions need their own response handling, so that each can show the right outcome and refresh correctly after approval.

Right now both the single-approval call and multipleApproveApi enqueue the same approvalCallback(progressDialog, fromClick). That callback has no way to tell which endpoint answered, so any handling specific to one flow, such as the success message, clearing the multi-selection, or how the list reloads, has to be guessed from fromClick or is simply shared. I want two separate Retrofit callbacks, one per flow. Each receives the progress dialog, a reference to the activity, and fromClick. Passing `this` lets a callback dismiss the dialog and call back into the activity without living as an inner closure. Adding another flag to approvalCallback would only move the branching inside it.

The new callback classes live elsewhere and still need writing. The old approvalCallback probably can go once nothing else uses it. Holding the activity raises the question of a response that arrives after the screen is finished, so each callback should check that before touching the UI. Tests should confirm that each path dismisses the dialog on success and on failure, and that the multi-approve path clears the selection while the single path does not.